Some identifiers in the filter code are misspelled. A local variable in MacroFilter's macro-body handling is called "trimed", and a private helper in BasicMultiLineFilter is called "endsWidthNewLine". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In MacroFilter, once a complete macro is found, the body text between the tags goes through trimCRLF. That strips at most one line break from each end. The result is kept in a local named trimedStr and passed straight to startMacro along with the tag name. The tag name comes from cutting one delimiter character off each side. The only flaw here is the spelling, so I rename the local to trimmedStr at both the declaration and its single use. It is local, so nothing outside the method can depend on it.

BasicMultiLineFilter has the same kind of slip. Its private helper endsWidthNewLine clearly means "ends with". Because it is private, renaming the method and its one call site covers everything. It still checks for RET, "\r" or "\n" exactly as before.

Neither rename changes behavior, so no new test is needed. The existing filter tests should still pass unchanged.